When a BPItemCover view is rebound to an item with a non-positive nItemId or paper id, it keeps the link click behaviour and paper id from the previous item. Tapping the link can then open the wrong book. Rebinding should fully reset that state.

Right now the binding method attaches a click listener to imageButton_link only when bpItem.nItemId is greater than 0. It updates mLinkPaperID only when paperItemid is greater than 0. The comments even state that an earlier listener and the earlier id "stay" otherwise. Views like this are probably recycled in a list, so a cover showing an item without a valid id still carries the previous item's listener. That listener reads mLinkPaperID when clicked, so it can send the user to the earlier item's web page through SendingHendler.setItemToWebactivity.

I'll add else branches. One clears the listener with setOnClickListener(null). The other sets mLinkPaperID to -1. I'll reword both comments to match. I could hide or disable the button instead, but that would change the layout and visibility behaviour beyond this fix. Clearing state is the minimal correct reset.

A test should bind a valid item, then rebind an item with nItemId of 0 or below. Clicking the link must then trigger nothing. The same rebind with a non-positive paper id must leave mLinkPaperID at -1. I should check whether anything else reads mLinkPaperID and could treat -1 specially.